The player code and its tests refer to the media player through short, meaningless names: types like m1 and p, and calls like M(), O(true), i(...) and c0(2), with magic numbers such as 3 and 1 standing for playback states. Nobody can tell from reading MyVideosTest what a check like `player.M() == 3` means, or which library it comes from. The activities and their Robolectric tests should use the real ExoPlayer API names and its named state constants. That way the tests read as plain intent ("wait until ready", "player is idle after release") and stay maintainable.

Right now MyVideosTest drives PlayMyVideoActivity through `a.player`, which is typed as m1. It waits with `a.player.M() == 3`. In the retry test it keeps the old player, calls `first.i(new p(...))`, and asserts `first.M()` equals 1. These only make sense if M() returns the playback state, 3 means ready, 1 means idle, i() is prepare, and p is an extractor media source. The activities use the same opaque forms, such as O(true), c0(2) and playerView.h(). So the tests can't stay as they are once the activities change. The player field's type and the methods called on it have to match across the whole set of files.

The clear route is to switch everything to the ExoPlayer names. The field becomes SimpleExoPlayer, M() becomes getPlaybackState(), i(p) becomes prepare(ExtractorMediaSource), O becomes setPlayWhenReady, and c0(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL). The literal 3 and 1 become Player.STATE_READY and Player.STATE_IDLE, not just new literals. Keeping numbers would keep the same readability problem the change is meant to fix. The other test files (MakeVideoTest) and the activities (PreviewBeforeExportActivity, PlayMyVideoActivity, and probably PlayVideoActivity and VideoPreviewActivity) need the same edits, since they share the field. The odd extra `player.getPlaybackState()` calls in onPause/onResume just replace the existing M() calls one for one. I leave them as they are rather than change behaviour here.

For the tests, the meaning has to stay exactly the same. The retry case must still show that the first player is released, which makes it idle even after a stray prepare. It must also show that the try-again layout goes away and that the new player reaches the ready state within the 10000 ms wait. The prepare call in the test passes null factories, as before, so it only checks that a released player stays idle.